The meeting agenda screens (week, day and month views) and the date pickers are hard to read and fragile. Variable names like majalesData, inMeetings, getDay, to and all say little about what they hold. The "meeting_details" extra key is typed out as a bare string in several places, so a typo would silently break the meeting details screen. Casts to Serializable clutter calls where the value already has that type. I want this code tidied so names describe their contents and the key comes from one shared place. Every screen and result must behave exactly as it does now.

In the week-view fragment, the meetings observer takes a parameter called majalesData. It calls addEventsToCalendarView and then addDayEvents through a misindented `.let` that adds nothing, since getMeetingsDataResult is passed straight through. onItemClick takes inMeetings. With exactly one meeting it puts Mapper.map(inMeetings.first()) cast to Serializable under the literal "meeting_details" and opens MeetingDetailsDialogActivity. For any other count, zero included, it passes the whole list to MeetingsListDialogActivity under the same literal. In addDayEvents the first visible day is held in getDay, which reads like a method call. Nothing is broken here. The need is readability, plus one place that defines the details key.

I will rename the observer parameter to agendaData and call addDayEvents directly. inMeetings becomes meetings and getDay becomes firstVisibleDay. For the single-meeting branch I will use the shared MEETING_DETAILS_KEY constant. It has to hold the same string as the old literal, because MeetingDetailsDialogActivity presumably reads by that value. I will check this in Constants before relying on it. I will drop the `as Serializable` around Mapper.map. If map's return type is already Serializable, putSerializable accepts it directly, and a mismatch then fails at compile time rather than at runtime. The list branch is different. A Kotlin List is not statically Serializable, so that cast stays. I will leave that branch as it is and keep its literal key.

The same cleanup runs through the sibling files. In the day view, `to` becomes shownDate and the observer parameter becomes agendaData. The layout manager is assigned through the property, and the details key uses the constant. MeetingsListDialogActivity loses its cast and its java.io.Serializable import. The month view's `all` becomes meetingDates. In DateRangePickerDialogActivity, putExtra calls lose casts that only picked the Serializable overload. That only stays correct if the values are statically Serializable, so I will confirm their types compile to the same overload. The "date_key" literal becomes DatePickerDialogActivity.DATE_KEY, and that constant must match the old literal. In DatePickerDialogActivity, chronoLocalDate becomes preselectedDate.

Behavior should not move at all. A test should pin down three things. Tapping a single meeting in week and day views opens details with the mapped object under the same key string. Tapping several meetings opens the list screen with the full list. The date range picker still receives picked dates through its result handling for request codes 1 and 2.